When the home screen's request reaches the server but the server fails, the user should not be stuck or shown a misleading "no internet" message. The home screen should show the server's failure message, "Server error, please try again", with its Retry button. It should keep the home content hidden, and Retry should load home normally once the server answers. This matters because a failing server is a different problem from being offline, and the user needs to know which one it is.

The current home fragment test checks only the offline path. It starts offline, sees the empty panel fl_empty, goes online, taps btn_empty_try, and waits for ll_home. A server failure that happens while the device is online is not covered. I want the empty panel to show exactly the texts "Server error, please try again" and "Retry" in that case, and ll_home to stay hidden. A later Retry should still reach home. Whether the fragment's load callback tells a failed API reply apart from an offline device still needs a look in the fragment and the task code. I'll adjust whatever the production side needs so the panel's message follows the cause.

For the test, I'd rather not build a separate fixture. ApiTaskTest.reroute(null) makes the server fail, and I'll use that. ApiTaskTest.restore() goes in a finally block so a failure can't leak into other tests. The test should check the exact shown texts, since a second stale message or a missing Retry button would otherwise slip through. Then it should check that after restore the same Retry button still loads home and hides fl_empty. I'm renaming the test to cover both causes.